The view-binding classes, JiaochengActivityBinding among them, cast every `findViewById` result to the field's type even though the call already returns the type it is assigned to. These redundant casts add noise and draw lint and IDE warnings across the binding classes. They should be dropped everywhere, with no change to lookup behaviour or to missing-view handling.

In JiaochengActivityBinding's bind path, each view is fetched with `rootView.findViewById(id)` and then explicitly cast: `btnBack`, `btnVideoType2`, `btnVideoType4`, `btnVideoType6` and `tvTitle` to TextView, and `layoutTitle` to ConstraintLayout. Each lookup is followed by a null check that breaks out of the `missingId` block. I'm assuming `findViewById` here is the generic form, so the target type is inferred from the variable. If so, the casts add nothing and are what the linter flags. I remove them, keep the local types as they are, and leave the lookup order and the null checks alone.

The same pattern appears in VideoActivityBinding, ActivityMoreBinding, PintuImageActivityBinding, PuzzleGameActivityBinding, PintuActivityBinding and others, so I apply the same edit across all of them. An unchecked cast still happens through inference, which means a wrong view type under an ID still throws ClassCastException. That keeps the existing comments about ClassCastException true. A test should check two things: binding a correctly inflated layout still fills every field, and a layout missing one of these IDs still takes the `missingId` path, just as before.